The hotel test suite has no coverage for taking a room type that has passed review but is not yet on sale and putting it online from the online-management screen. Add a test that covers the whole flow. From the room library, the user picks such a room type and opens the selected list. Confirming with no room count must be refused with "请添加房间数量". After raising the count and confirming again, the user should see "添加成功". The room type must then be both online and up, with today's availability matching the chosen count. This protects a core merchant workflow from silent regressions.

The test class already drives the hotel screens through the `run` harness and the fake backend. For example, the state-change test checks `run.backend.hotels.surplus` after a toast. There is nothing yet for the create path under `R.id.ll_online`, where a merchant pulls an approved room type out of `MyRoomLibraryFragment` and commits it from `MyRoomSelectFragment`. I want one end-to-end test that seeds a room type with `run.backend.hotels.room(hotel, "2", "静园", "双床房", "1", 3, 150)` and forces `online` and `up` to false. That way it is passed but not listed, which is the case this flow exists for.

Navigation goes `fromManage(R.id.ll_online)`, then `btn_create`, then following the new activity, then `btn_un_select` to show the library. I wait with `run.until` for the library fragment to attach before reading its view, because the tab switch is probably asynchronous. I choose the row by its "静园(双床房)" label through the existing `row` helper and tap `btn_combo_choose`. Returning to the selected tab has no id-level hook, so I click the first child of `segment_tab_layout`'s first child. That is brittle but it matches the widget's structure. On the selected list, `anim_shop_button` is a stepper whose third child probably increments, so two taps should set the count to 2.

The assertions pin down several things. The empty-count guard must produce the "请添加房间数量" toast before any submit happens. Success must produce "添加成功". Both the `online` and `up` flags must flip on the spec. Today's surplus must equal the chosen count of 2 rather than the 3 given at creation, which shows the daily rooms come from the stepper. Only new imports for the two fragment classes are needed; nothing else in the class changes.